The generated struct code in Header2 still calls the old writer and decoder methods (header writing, struct entry and exit, and the version field on the read header). The shared encoder/decoder API has since been renamed across the bindings, so this file needs to follow it, or it no longer compiles against that API.

Right now Header2.encode opens its body with writer.writeHeader(HEADER), and the decoding path brackets its reads with decoder.enterStruct() and decoder.exitStruct(). It builds the instance from dataHeader.version. The sibling structs (Transform2D, the DateTimeChooser params) are being moved to beginStruct, increaseStackDepth/decreaseStackDepth and the elementsOrVersion field. So Header2 has to be switched the same way, or it stops compiling. A name-only rename keeps the behaviour the same. The field offsets 8, 16, 24 and 32, the HeaderCode.validate call on the raw value, and the nullable pointer reads all stay as they are.

The one thing I must keep is the shape of the try/finally. The depth decrease stays in finally, so a read that throws still restores the nesting. The comment there still says exitStruct, and I'd probably leave it or reword it as a follow-up. The other generated structs under the same API probably need the same sweep, and that still needs a look. A round-trip test should check that encoding and then decoding a Header2 keeps the version, code and the nested pointers, and that the decoder's depth is balanced after a read that throws.